The auth page layouts (SMS register, mail register, the two forgot-password pages, mail-register finish and the SP SMS register) still carry an "i15_" prefix. We want them to go by plain names. That keeps resource naming consistent and lets every page that links to them find them under the new names.

Today Login.onClick sends the register button to R.layout.i15_sms_register. It sends login_register_mail to i15_register_mail, and the two forget buttons to i15_forget_password_sms and i15_forget_password_mail. Each posts the layout id through activity.postMessage with 0 and returns. The layout id works as the navigation key, so once the layout files drop the prefix these references must follow, or the build breaks on missing R fields. I keep the branch structure and the early returns as they are and only swap the identifiers. Adding aliases or keeping both names would leave the old prefix alive, which defeats the cleanup.

Other places post these ids too. ForgetPasswordMail.openRegister uses i15_register_mail, LoginSP uses i15_sms_register_sp, and RegisterMail's success path uses i15_register_mail_finish. Each needs the same rename. Whatever receives postMessage probably matches on these ids, and I still need to check that it was updated. A test should check that each Login button posts the renamed layout id and that compilation finds no leftover i15_ references.